The keyboard-showing branches of the task dispatcher pass bare magic values to the input method APIs. The service is looked up by the raw string "input_method", and showSoftInput and toggleSoftInput get the numbers 1 and 2. Comments are there only to explain what those numbers mean, and the comments and the calls can drift apart. I want these calls to say what they do through the platform's named constants, so readers and lint tools can follow them without those comments. Behaviour for the add-event, holiday-country and search-holiday screens must not change.

In TaskDispatcher, the opcode branches that handle the keyboard (0, 12, 14 and 19) all look up the input method service with the literal string "input_method". Branches 0 and 12 request focus on the view and call showSoftInput with flag 1. Branches 14 and 19 do a safe cast to InputMethodManager, call toggleSoftInput(2, 0) if it is non-null, and then request focus on the argument. The only explanation of what 1 and 2 mean is in comments, and branch 12 has no such comment at all. That is why the code is hard to read.

The fix is to use Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.SHOW_FORCED. These are the framework's names for exactly those values ("input_method", 1 and 2), so nothing changes at runtime. Once the names are in place, the comments that only decoded the flags are redundant and can be trimmed. The comment in branch 14 about the null cast still says something useful, so I keep it. I will add an import of android.content.Context, since Activity alone doesn't bring it into the file. I could also have introduced file-level constants of my own, but that would only hide the platform meaning behind another layer. The platform constants also let lint flag usages like SHOW_FORCED that are deprecated on newer API levels. I am deliberately not changing the toggleSoftInput approach here, to keep this purely a readability change.

The edge cases stay as they are. Finishing activities are still skipped. The safe cast in branches 14 and 19 still falls back to focus-only. A test can't really tell the old and new code apart, because the values are identical. At most, a check on each of these opcodes should confirm that focus is still requested and that the same flag values reach the manager.